The generated Realm proxy classes for our DTOs don't agree on names. Some build their schema with createSchemaInfo and others with buildSchemaInfo, yet all of them expose it through getExpectedObjectSchemaInfo. The factory that binds a new proxy to a row also has a name that says little about what it does. The unmanaged-copy code reads the depth cache entry through the opaque fields a and b, which hides what the depth comparison means. I want every proxy to use one descriptive set of names, so the classes read alike and can be maintained together. Behaviour must not change.

Each proxy keeps a static schemaInfo that is built once when the class loads, and getExpectedObjectSchemaInfo returns that same instance. The builder method behind it has different names in different classes: createSchemaInfo in the FBSaleQtyDto and AttendanceHistory proxies, buildSchemaInfo in StockDto and StaffSalesDto. Every proxy also has a public static createFromRow(BaseRealm, Row). It fills the thread's RealmObjectContext from BaseRealm.j, creates the proxy, and is called from the copy path after builder.a() produces the row. In createDetachedCopy, the cached entry is read as cachedObject.a for the recorded depth and cachedObject.b for the stored object. If currentDepth >= a, the stored object is returned. Otherwise that same instance is reused, its depth is lowered to currentDepth, and its fields are copied again.

Nothing is broken at runtime. The problem is readability and consistency. A reader moving between proxies cannot rely on one name, and "a" and "b" hide the depth rule that the comments then have to explain. I'll name the builder createExpectedObjectSchemaInfo so it pairs with the getter it feeds. I'll rename the row factory to newProxyInstance, since it creates a proxy instance for an existing row. The cache entry fields become minDepth and object, which say what the comparison checks. I considered making createSchemaInfo or buildSchemaInfo the standard, because each already appears in the code, but neither ties visibly to getExpectedObjectSchemaInfo. Keeping the old names as delegating aliases would leave two names in circulation, and removing that confusion is the whole point.

These are public static members, so anything outside the proxy that calls createFromRow, createSchemaInfo or buildSchemaInfo will stop compiling. Probably the mediator or module class that gathers the schema for each model does this, and I still need to search the project for every caller. The fields minDepth and object have to exist on RealmObjectProxy.CacheData for the new reads to compile. I need to check that class and rename its fields there if they are still a and b. The change has to be applied to every proxy at once, including the ones beyond the four I've mentioned, or the naming stays mixed.

The edge cases are about keeping behaviour exactly as it is. The depth check must stay >= and not become >. Otherwise an object reached again at the same depth would be refilled instead of returned. The new proxy must still go into the cache only after builder.a() returns, so a failed row build leaves no entry. The static initializer order also matters: schemaInfo calls the renamed builder when the class loads, so the rename must cover both the definition and that call.

A test should pin down that getExpectedObjectSchemaInfo still returns the same instance on repeated calls. It should check that this schema has the expected class name and property count, for example eight properties for FBSaleQtyDto. For detached copies, it should check three things. A second visit at the same or greater depth returns the identical cached object. A visit at a shallower depth reuses the same instance, lowers its recorded depth and refreshes its fields. A managed copy still yields a proxy bound to the newly created row.